The admin check gives callers the wrong answer when two different shop/admin pairs are checked at about the same time. While one check is in flight, every other caller is queued and receives that request's result, even if it asked about a different shop or a different admin uid. A user can therefore be treated as an admin of a shop they don't manage, or be denied where they are one. Each caller should get the answer for the pair it asked about. Concurrent callers for the same pair should still share one request.

Right now the checker keeps one `requesting` flag and one `pendingCallbacks` list. After the cache miss, if `requesting` is set, the caller's `onAdmin` is added to the list and the method returns. When the response arrives, `AdminResponseCallback` writes the result into `cache` under its own key and calls every pending callback with that single `isAdmin`. The queue doesn't look at which pair each caller wanted, so a caller for a second pair gets the first pair's answer. Nothing is cached under the second pair's key either.

I'll remember which key the in-flight request belongs to and queue only callers whose key matches it. A caller for another pair gets its own `checkAdmin` call, with a callback that knows its key and answers just that one caller. The callback still writes its result to `cache`, so later calls for that pair hit the cache. I considered a map of key to callback lists, which would also merge duplicate requests for the second pair. But it would reshape the shared-list design the callback depends on. Making the extra requests independent is the smaller change. The cost is that several concurrent callers for a non-primary pair each send a request.

While I'm in `onFailure`, I'll copy the pending list, clear it and reset `requesting` before notifying anyone. That way a callback that calls the checker again starts a fresh request instead of joining a list that is about to be cleared. The single-caller path returns early and never touches the shared state. The success path's handling of the shared list probably deserves the same look.

Tests should cover three things. Two overlapping checks for different pairs each get their own result, and both pairs are cached. Overlapping checks for the same pair produce one request that answers every caller. After a failure, a callback that calls the checker again gets a working new request.